The follow-action icon content for the news UI only works through unclear internal handles. It casts the composer to the concrete implementation class and calls opaque members on it, and it draws the icon through helpers whose names say nothing. This makes the code hard to read, ties it to internals that can change without notice, and does not match the sibling icon lambdas that are moving to the public Compose API. The wanted outcome is the same behaviour: the same skip rule, the same 24dp star icon, and the same content descriptions for the source and location cases, expressed against public Compose APIs.

Today `FollowActionContent.invoke` has two branches on `kind`. Both cast the incoming `Composer` to `ComposerImpl`. When the low two bits of `changed` equal 2 and `B()` returns true, the branch calls `T()`. Otherwise it draws a filled-star icon through `h1_2.a`. The painter comes from `io.ktor.util.pipeline.i_2.F` with `ic_news_star_filled_24`, the modifier from `H0_2.n(q_2.a, 24)`, and the tint from `v_2.m`, with flags 3456 and 0. Kind 0 uses `news_action_remove_source` as its description, and the default branch uses `news_action_remove_location`. The names `h1_2`, `i_2.F`, `H0_2`, `q_2` and `v_2` are unclear. Only the call shape hints at their roles: icon, painter resource, size modifier and color.

The casts are the real problem. `Composer` already offers `getSkipping()` and `skipToGroupEnd()` as public members. Going through `ComposerImpl` couples this lambda to an implementation class for no benefit. The sibling lambdas (`SaveStarIconContent`, `PinShortcutContent`, `AddLocationActionLambda` and others) are being moved to exactly these calls, so I am doing the same here. I keep the local variable but type it as `Composer`, so the assignment-in-condition pattern stays as it is.

For drawing, I use the shared Java-facing Compose wrapper that the other files now import. It gives me `Icon`, a `sizeDp` helper that I call with `Modifier.Companion` and `24f`, and `unspecifiedColor()`. The painter comes from `PainterResources_androidKt.painterResource`, with the same resource id and the trailing 0. Inlining raw Kotlin-mangled calls in each lambda would be noisier and less consistent, so I avoid that. The size changes from an integer 24 to `24f`, since a dp size is a float. I assume `v_2.m` was the unspecified tint, which matches how the location file maps the same constant. The flag arguments 3456 and 0 stay exactly the same, as do both resource ids and the `org.slf4j.helpers.g_2.n0` string lookup, which I leave untouched even though its name is unclear.

Nothing about the skip test changes: it is still `(changed & 3) == 2` combined with skipping. The imports for `H0_2`, `h1_2`, `ComposerImpl`, `v_2` and `q_2` go away. Tests should pin down three things. With bits equal to 2 and skipping true, the lambda calls `skipToGroupEnd()` and emits nothing. Any other bit pattern, or skipping false, draws one 24dp star icon. Kind 0 carries the remove-source description, and the default branch carries the remove-location description. Both paths must still return `Unit.INSTANCE`.